The camera registration presentation module doesn't compile. Its factories for the onboarding, the middle camera-screen view model and the review view model pass named arguments that no longer match those constructors' parameter names. The module should build again, with each factory supplying the same dependencies as before under the right names, so the camera registration screens can be resolved and opened.

Each factory in PresentationDependencies builds its view model with Kotlin named arguments, so any mismatch with a constructor parameter name is a compile error. Today the onboarding factory passes startParams, but the constructor probably calls it params. The middle factory passes mapper where the constructor expects cameraRegistrationCommonUiDataMapper. The review factory uses cameraRegistrationResultPublisher, cameraRegistrationReviewUiDataMapper, documentsRegistrationInteractor and getUserStatusInteractor. The review view model declares resultPublisher, documentsInteractor and uiDataMapper, and probably userStatusInteractor too.

I could rename the constructor parameters back, but the view model bodies already use the shorter names, and the sibling modules are being aligned the same way. So I only rename the call sites. The values stay the same: the same get() calls, the inline CameraRegistrationReviewUiDataMapper(get()), and the TypeQualifier(RegistrationCameraPath::class) coordinator lookups. The review view model now takes Coordinator<RegistrationCameraPath> and is internal. I still need to check that the qualified binding provides that generic type and that this internal object can still reach it. A Koin module check that resolves every factory, including the parameterized ones, should prove the module is wired.